The Javadoc on the persisted User profile class is misleading. It tells readers that getters and setters "pair by field, not by name", and it points them to short single-letter overloads such as f(boolean), k(String), P(boolean), a(int) and d(long). It also warns about overload traps like a(null) not compiling. The accessors in this class are actually named realmGet$<field> and realmSet$<field>. Anyone following the comments looks for methods that do not match what is there. The comments should name the real accessors so the documentation can be trusted again. The same fix is wanted in the sibling Realm entity classes.

The methods in User are plainly named after their fields. There is realmGet$trusted, realmGet$banned, realmGet$newbie, realmSet$level(int), realmGet$stat, realmGet$deleted, realmGet$privateAccount, realmSet$isModerator(boolean), realmGet$lastSeen and realmGet$hidden. The comments above them describe a different scheme. The class comment says a getter and setter that share a letter often touch different fields, and it tells the reader to check the body before calling one. The per-method comments then name setters like f(boolean), k(boolean) versus k(String), P(boolean) versus P(String), G(boolean) versus G(String), g(boolean) versus g(RealmList), and getters like k2() and q(). Probably none of those names exist on this class any more. Either way, a reader can't reconcile them with the methods directly beneath.

The cause is simply stale documentation. The code works; only the prose is wrong. So the fix is to rewrite the comments and leave the methods alone. I considered adding a second set of short-named delegating accessors so the old comments would be true again. That would bring back exactly the confusion the comments warn about, namely same-letter overloads touching unrelated fields. It would also add surface to a persisted RealmObject for no gain.

For each comment that names a partner method, I map the letter to the field it describes and substitute the realmGet$/realmSet$ name for that field. Examples: f(boolean) for trusted becomes realmSet$trusted(boolean); k(String) for gender becomes realmSet$gender(String); G(String) for website becomes realmSet$website(String); L(boolean) for postBanned becomes realmSet$postBanned(boolean); k2() becomes realmGet$isModerator(). The class comment changes to state the real convention: each field has a realmGet$/realmSet$ pair named after it.

Some comments only existed to warn about overload resolution, and those I drop rather than translate. The realmSet$level note said five other a overloads take reference types, so a(null) needs a cast. With distinct names there is no overload set to disambiguate. The realmGet$stat note listed what the other g overloads did; the stat getter now only needs to say it returns stat. In the privateAccount note, I keep the pointer to realmSet$lastSeen(long). I remove the remark that an int argument widens to that long overload, because there is no competing overload for it to steer past.

The same stale pattern runs through the sibling entities, so they get the same treatment. UserInfo has c()/c(int)/c(boolean) and a(UserPhoto). UserPhoto refers to w1() and W(String). UserSocial, GifParams, MemeSource and ExploreChannels all need the same fix. The feed cache rows for GuestFeed, NewsFeed, SearchUsersFeed, UserContentFeed and SubscriptionsUserFeed name a(String) and c() for the id, and those become realmSet$id(String) and realmGet$id(). In each place I swap the names only where the comment genuinely describes a real accessor. I still need to check any other files in the project carrying this pattern.

Since behaviour doesn't change, no unit test can meaningfully pin this down. The useful checks are that the project still compiles and that Javadoc generation succeeds. A reviewer should also confirm that every realmGet$/realmSet$ name cited in these comments resolves to an actual method on the same class. A mechanical check that no comment still cites a one- or two-letter method name would help guard against regressions.